TransferDraftFactory is annotated with, and imports, dagger.internal.e_2, w_2 and x_2. These unclear names probably do not resolve to anything the Dagger runtime provides, so the class does not build cleanly. It should carry Dagger's standard generated-factory annotations instead, with no change to how drafts are produced.

Today the class imports dagger.internal.Factory and javax.inject.Provider, which are fine, plus three oddly named annotation types: e_2, w_2 and x_2. It applies all three at class level. Their meaning is unclear, and dagger.internal probably has no types by those names, so this factory likely fails to compile. I could define local annotation types with those names to satisfy the compiler. I won't, because that would hide the problem and leave the class out of line with what Dagger tooling expects. Instead I'll replace them with DaggerGenerated, QualifierMetadata and ScopeMetadata. I'll keep the same order, since that matches the mapping I'm using in the sibling factories.

The same replacement is needed across the other factories. Some of them also implement h_2 where they should implement Factory, or import inject.Provider instead of javax.inject.Provider. Here the Factory<TransferDraft> declaration and the javax import are already correct, so only the annotations and their imports change. The accountsManagerProvider field and the class body stay as they are. A test should confirm that the module compiles. It should also check that get() still returns a fresh TransferDraft on each call and that the static createDraft still works without a provider.